When the phone is charging on AC or USB, the target-level alert fires only once per charging session. If the level moves away from the chosen level and later comes back to it, no new alert appears until power is cut. The alert should re-arm whenever the level leaves the stored target, so it can fire again.

In the AC/USB branch of servicesMain, storedBatteryLevel is read from the "battery_level" preference and the time-to-full estimate is computed from "Time". The "Notified" flag that suppresses repeat alerts is probably cleared only when power is disconnected, so on a charger the alert stays spent even after the level drifts off the target and returns. The smallest fix is to clear "Notified" in that branch whenever storedBatteryLevel differs from batteryLevel, and commit it through the existing editor. Then the next time the level equals the target, the alert can fire again. I should check that the branch the comment calls "the branch above" re-arms the same way, so both paths behave alike.

In ServicesMainTest, the existing test should cover this. At 50 it starts a NotificationActivity. Another charge(50) stays silent. Then charge(51) followed by charge(50) must start NotificationActivity again. The RingActivity behaviour at 100, once per charge, must remain unchanged.